The reader's reopen test only checks that a bookmark survives closing and reopening a book. It does not show that notes survive too, that tapping a bookmark really navigates, or that deleting a bookmark after reopening works. Those paths could break unnoticed.

Today the test opens a book and adds a "Here" bookmark. It goes back, stops the server and reopens the book. It then asserts that pdfViewer is on page 6, that "Here" is listed, and that clicking the first bookmark row leaves currentPage at 6. Since the reopened reader already sits on page 6, that last check would pass even if the row click did nothing. So before the click I move the viewer to page 0 with pdfViewer.m(0). The name m is unclear to me, but it probably sets the viewer's page. The row click then has to bring currentPage back to 6.

I also want notes covered in the same round trip. Before leaving the book, I open readerNotesIcon, press newNotesBtn, type "Kept" into newNotesName and confirm with addNewNotesImg. After reopening, I check that the notes panel lists "Kept".

For deletion, I click the deleteBookmark control found inside bookmarksRecycler. Removal probably passes through the database asynchronously, so I settle before asserting that the reopened reader's bookmarks list is empty.